The remove-all action on the finance screen launches its work through a custom IO dispatcher wrapper, and other actions use a different wrapper. Background work should run on the standard kotlinx IO dispatcher everywhere, so there is one dispatcher path to understand and maintain.

Right now `LambdaAction` builds its launch scope by passing `IoDispatcher2.dispatcher` through `CoroutineUtilsKt.toContextDescriptor`. The status action in `FragmentAction` does the same with `IoDispatcher.INSTANCE`. That gives two separate holders for what is supposed to be the same IO dispatcher. I want both call sites to build a plain `CoroutineScope` over `Dispatchers.getIO()`. I could keep `toContextDescriptor` and only swap its argument, but then the project keeps its own wrapper around a library call. Going straight to `CoroutineScopeKt.CoroutineScope` probably lets the wrapper be retired later.

The surrounding behaviour stays the same. `viewModel.getClass()` still throws a NullPointerException before anything launches. `RemoveAllCoroutine` still gets the view model and the `ActivityCallback`, and the method still returns `Unit.INSTANCE` without waiting for the work. Any other uses of `IoDispatcher2`, `IoDispatcher` or `toContextDescriptor` still need a look. A test should check that remove-all runs off the main thread, that the callback fires, and that a null view model throws before launching.